The cart row layout for a product needs to bind directly to the product model, but the model file cannot yet support it. The layout has to show an "unavailable" line only when the cart actually checks item availability. It has to load the product image with a placeholder when the URL is missing or fails to load. It has to pre-select the shopper's substitution preference (same brand, same size, or none). The view-only state for showing a divider is nested inside the product class, which makes it awkward to reference from bindings. All of this should be usable from data-binding expressions and attributes in the cart item layout.

Right now the model file has `getUnavailabilityMessage`, which returns the out-of-stock string when `isItemOutOfStock` is set and "" otherwise, plus an `unavailabilityMessage` extension property exposed to Java as `unavailabilityMessageOf`. Nothing accounts for `itemAvailabilityEnabledForCart`. A cart row bound to `ProductModel` would therefore show the out-of-stock line even where the cart is not meant to check availability. `ProductModelForView` sits nested inside `ProductModel`, so a layout has to reference it through the outer class.

I'll add cart-specific top-level functions. `getUnavailabilityMessageVisibilityForCart` returns `View.VISIBLE` only when `itemAvailabilityEnabledForCart` is true and the message is non-empty, and `View.GONE` otherwise. `getUnavailabilityMessageForCart` returns the message under the same flag and "" otherwise. I keep them as plain top-level functions, not members, to match how `getUnavailabilityMessage` is already written. A binding expression can then call them statically without adding logic to the model class. I'm leaving the existing `getUnavailabilityMessage` untouched because other callers probably rely on its flag-independent behaviour. I'll also move `ProductModelForView` out to the top level with the same `showDivider` field. Any code that referenced it as `ProductModel.ProductModelForView` will need its imports checked.

For views, I'll add two binding adapters. `productCardImageUrl` sets `R.drawable.placeholder` directly when the URL is null or empty. Otherwise it loads the URL through Picasso, using the same drawable as both placeholder and error image. `preferenceInCart` maps "SAME_BRAND", "SAME_SIZE" and "NO_SUB" to `rb_same_brand`, `rb_same_size` and `rb_no_sub`, and clears the check for anything else, including null. Clearing matters because recycled rows would otherwise keep the previous item's selection. The generated `ProductCartItemBinding` exposes `rgSubstitution`, `rbSameBrand`, `rbSameSize` and `rbNoSub`, so those ids should exist in the cart item layout. That still needs a look when wiring the XML.

Tests should pin down the visibility and message results across all four combinations of the cart flag and out-of-stock state. They should cover the preference mapping for each known string, an unknown string and null. They should also check that an empty or null URL sets the placeholder without calling Picasso.